The GraphQL pagination adapters are written against cryptic types and calls: b_2, A_2, d_2.j, reader f, writer g, and methods a, b, y0, i0. This makes them hard to read and review, and hard to keep in step with the Apollo runtime they actually rely on. The adapter for GroupSelectionGroupsQuery.Pagination should be expressed in Apollo's public adapter API, with readable names. Its behaviour must stay the same: read and write a single nullable nextPage.

PaginationAdapter currently implements b_2 with two methods. a writes the "nextPage" name through y0 and then hands value.nextPage to d_2.j.a. b loops on reader.i0(RESPONSE_KEYS), fills nextPage through d_2.j.b on result 0, and breaks on anything else. What these names mean is unclear from the names themselves. The sibling adapters I am moving over at the same time (NextPageAdapter, PageInfoAdapter2/3, GroupsPageAdapter) use them the same way, so the mapping is consistent. b_2 is Adapter and A_2 is CustomScalarAdapters. f and g are JsonReader and JsonWriter. a is toJson and b is fromJson. y0 is name and i0 is selectName. d_2.j is NullableIntAdapter.

I am keeping the body as it is and swapping only imports and identifiers. I could restructure the loop, but that would widen the change without need. RESPONSE_KEYS and its index-0 contract stay, and the existing KDoc still holds. GroupsPageAdapter calls PaginationAdapter through d_2.c(PaginationAdapter, false), so it must move over at the same time, or the calls will not resolve.

A round-trip test should pin down three things. A non-null nextPage serialises as a "nextPage" field and reads back equal. A JSON null gives null. An absent key leaves nextPage null and does not make the reader fail.